The class in `model` that drives the splash screen's consent step is named `MetadataRepo`, which hides its real job: requesting UMP consent and then fetching remote config. Its name should say what it does, so that readers of the splash and consent code are not misled.

Today `MetadataRepo` holds the activity, an `EmotiLoader`, the consent callback and the `ConsentInformation`. Its own doc comment calls it the splash screen's consent step. Every user treats it as a consent manager. `ActionHandler` even names its local `consentManager` after casting to `MetadataRepo`. In `TaskRunnable`'s case 4, the field `loader.repo` is read as a `MetadataRepo`, and its consent information is then checked for an available form. I'm renaming the type to `ConsentManager` in the same package and leaving behaviour alone. I'm not also moving it into the `splash` package, because that would touch more imports for no real gain.

The rename has to reach every user, or the build breaks. That means the import and local type in `TaskRunnable`, the field and constructor types in `ConsentFailureHandler` and `ConsentCallback`, the cast in `ActionHandler`, and the construction in `ActivitySplash`. I'll rename the local variable in `ActivitySplash` to match. I'll keep the `repo` field names as they are, to keep the change small. No logic changes, so a clean compile plus the existing splash consent flow is enough to check.